The integration tests carry duplicate copies of the same helpers. The mail import test keeps its own builders for MIME messages, text parts and attachments, and the admin console tests each repeat the browser-style login and form-posting code. These copies should be shared so they can't drift apart.

CloudMailSupport already has static builders: multipart to gather body parts into a MimeMultipart, text for a plain-text part, and file for an octet-stream attachment with a file name. They are private, so MailImportIT keeps a near-identical second copy of each one. I'll widen the three to package-private and leave their bodies untouched. Then MailImportIT can statically import them, and its copies go away along with the DataHandler, MimeMultipart and ByteArrayDataSource imports.

Package-private is enough because the test lives in the same package, launcher, and nothing outside needs them. Alongside this, AdminConsoleIT and AdminJobsIT share a new ConsoleBrowser base class for open, post, viewState and signIn instead of their private duplicates. AdminJobsIT's openNewWorkspace then signs in through signIn. The message MailImportIT sends must stay the same, so the existing mail import assertions are what should pin down the behaviour.